The Send2TVPlay player API is written in Java style: Kotlin callers have to use calls like getDeviceName(), isPaused(), getNorvaRen()/setNorvaRen() and isPinChecked()/setPinChecked(). The cast channel and media listeners it relies on look the same. The code reads badly and gets in the way of idiomatic use. I want read-only state to appear as Kotlin properties (for example player.deviceName, player.isPlaying, player.audios) and mutable state as var properties (player.norvaRen, player.isPinChecked). Behaviour must stay exactly the same for both the Chromecast and STB players. Every read must still reflect the live state of the cast session.

The Chromecast player implements Send2TVPlay through a set of overridden getter functions. They cover remote type, device name and type, current content, audio and subtitle lists with their selected codes, media duration, and the pin and playback state checks. It also has explicit setters for norvaRen and pinChecked, which write to private backing fields. It reads the channel listener the same way, with getAudios(), getSelectedAudioCode(), setSelectedAudioCode() and getCastEventObservable(). Since the interface and the listeners are moving to properties, this class has to override properties and use property access everywhere.

Almost all of these values come from the remote media client, the cast context or the channel listener at the moment they are read. A plain stored val would capture one value at construction time and then go stale, and paused, playing and ready-to-cast would stop tracking the session. So each one becomes a property with a custom get() that keeps its current body. That preserves the freshness and the fallbacks, such as mediaDuration returning 0 without a client and audioSelected/subtitleSelected returning the configured defaults when the stored code is empty.

The mutable state is handled differently. norvaRen already has a private field, so the simplest move is to turn that field into the override var itself and drop the getter/setter pair. For isPinChecked I keep the private pinChecked field and expose a var that delegates to it in both directions. That way the field's other uses stay untouched, and the EXPIRED_PIN_REQUEST branch becomes a plain assignment that sets it to false. The suspend variants (getSend2TVContentSuspend, isPausedSuspend and the others) must stay functions because properties cannot suspend. Their bodies only switch to reading the properties. The private helpers isLoading(), getPlayState(), getRemoteMediaClient() and getCastContent() stay functions. isMuted still delegates to castVolumeListener.isMuted(), which remains a call.

In isRequeringPin the custom data is read through i0(). That name is unclear, so I read it through the mediaStatus customData accessor instead. The pinRequested/requestingPin logic on top of it stays the same. I still need to confirm that the accessor returns the same JSON object the old call did, because the pin prompt depends on those flags.

Other code has to follow. The STB player has private fields named audios and subtitles, which would clash with the new overriding properties. They need new names, and its getters need the same conversion. The channel listener has to expose currentPlayerPositionMs, audios, subtitles, castEventObservable and writable selectedAudioCode/selectedSubtitleCode. The media listener has to expose playerState. Every Kotlin caller of the old getX()/setX() calls needs updating, which probably means a project-wide search. For Java callers, Kotlin generates getters as before. isPinChecked keeps isPinChecked() and gains setPinChecked(boolean), and isRequeringPin keeps its is-prefixed name, so most of those calls should still compile, though that is worth a look.

Tests should cover the following:
- audioSelected and subtitleSelected fall back to the configured defaults when the listener code is empty.
- setSelectedAudio and setSelectedSubtitle skip the send when the code is non-empty and equal to the key, and otherwise store the code before sending.
- resetTracks clears both codes.
- Setting isPinChecked round-trips through the property, and an EXPIRED_PIN_REQUEST event resets it to false.
- isRequeringPin reacts to the custom data flags.
- getPlayState still checks pin before loading, loading before paused, and paused before playing.